The share-app button's click listener still goes through an indirect, hard-to-read set of accessors: an activity-context getter, a share-data getter and a public analytics field on the application, a loosely named share-text constant, and a string helper that takes a stray message string just to build a SharedPreferences name. These accessors are being tidied across the app, and this listener has to move with them. Sharing must keep working as before: same share text and link, same stored device token read, same "ShareApp" analytics event.

Today, after the 600 ms debounce check, the listener gets a Context from activity.getActivityContext() and the share DataBean from MyApplication.getInstance().getShareData(). It builds a SEND intent whose text is the bean's text plus AppConstants.shareText. It then works out a prefs name from the package name through StringOps.replaceToLowerCase, which takes a regex, the input, a replacement and an odd trailing string whose purpose is unclear. It reads the device token under AppConstants.deviceTokenKey and logs "ShareApp" through the public firebaseAnalytics field when that field is not null.

I am pointing the listener at the accessors the app is moving to: getActivity() for the context, getAppShare() for the share data, AppConstants.SHARE_LINK for the appended link, and getAnalytics() in place of reading the field directly. For the prefs name I am writing packageName.replaceAll("\\.", "_").toLowerCase() inline rather than keeping the helper. That makes the comment's "a.b.C" becomes "a_b_c" rule readable at the call site. The one thing that must not drift is that name. If it changes, the token saved earlier will not be found, so I need to confirm that the helper behaved the same way, including its lowercasing. The null check on analytics stays, so an uninitialised analytics instance still just skips the event.

The new accessor names and the constant have to exist on MyApplication, AppConstants and the activity type. I should check the project for any other callers of the old names before the old members go away. A test should pin the prefs name for a mixed-case dotted package, check that the intent's TEXT extra ends with the share link, and check that no event is logged when analytics is null.